The call-cost warning shown before dialling 118 147 is written out twice, once in the operator tab's dialog and once in the search screen's alert. If the price changes, both copies must be edited by hand and could drift apart. The two dialogs should always show the same wording from a single place.

Today Utility builds a custom_dialog and puts a hard-coded sentence into R.id.text: "Call cost 30.2p per min plus 82.4p per Connection charge from BT landlines." followed by "Cost from other networks may vary. Do you want to call 118 147?". OperatorTabDialogActivity builds the same dialog with a character-for-character copy of that text. Nothing ties the two together, so an update to the rate or the number in one place silently leaves the other stale. Neither literal has a space between "landlines." and "Cost". I keep the text exactly as it is, because this is a refactor and not a wording change.

I define one public static final String on OperatorTabDialogActivity, since that class already owns the operator dialog. Utility then imports it and reads it. A string resource would also work, but both call sites currently set literal text, and a Java constant is the smallest change that keeps behaviour identical. A check should confirm that both dialogs render the same string as before.